When the unit list request fails after a user edits their about info, the loading indicator stays on screen forever. If the edit changed the mobile number, the app also never returns to the dashboard. A failed refresh should clear the loader, and a mobile number change should still send the user back to the dashboard.

In getMyUnits the loader is shown on the UI thread before the request goes out on the io scheduler. It is stopped only in onNext. onError just logs the message, so a failed request leaves the spinner up. When isMobileChange is true, the dashboard restart probably lives only on the success path, so an error also strands the user on this screen. I'll make onError call tools.stopLoading() and, when isMobileChange is true, start DashBoardActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK so the back stack is reset. I'll leave the cached unit list untouched, since the dashboard can show the old units rather than nothing.

I'm not adding a stop in onComplete. An empty completion still leaves the loader showing, and I'll update the comment to say so rather than widen this change. I should check that onError is delivered on the main thread before it touches views and starts an activity. A test should check that the loader stops on error, that the dashboard opens only when isMobileChange is true, and that the cache is not changed.